Turning on the video epilogue and naming its director does not stick. As soon as the editor marks the epilogue's state set up, shows its edit frame, or the play head enters the epilogue, the director is cleared and the enable flag and other settings go back to off. Each of these updates should change only its own field and keep the rest of the epilogue state.

Every setter in EpilogueViewModel builds its new state with epilogueState.copy and passes literal values for every field except the one it owns: null for the director and false for the flags. The current-in-epilogue update, the edit-frame visibility update, setEnable, setInitState and updateDirector all behave this way. So whichever update runs last decides the whole state. For example, setting the director resets enable to false, and following the play head clears the director. The fix is to have each setter keep the other fields from the incoming state, using the getters (getDirector, getEnable, isCurrentInEpilogue, getInitedState, getEditFrameVisible), and replace only its own field. I am keeping the same copy call with five positional arguments rather than changing the state class, because that keeps the fix small. I have to be careful to put each argument in the right position. updateDirector also sends UpdateEpilogue through operationService, and that stays as it is.

To test this, I will start a project and build an EpilogueViewModel with an identity initializer. Then I will call setEnable(true), updateDirector("Ann"), setInitState, setEditFrameVisible and setCurrentInEpilogue, in an order where each later call would have wiped the earlier ones. After idling the main looper, I will read the state and assert that the director is still "Ann" and that all four flags are true.